Cancelling or deleting an upload from another thread does not behave reliably. The upload loop may not notice the cancel or delete flags promptly. When the in-flight chunk is aborted by the disconnect, the resulting exception is reported as an upload error even though the user asked to stop. The open file handle also leaks whenever a chunk fails. A cancel or delete should stop the task cleanly, without an error report. The file should always be closed, whether the loop ends normally, breaks, or fails.

Right now the chunk loop in IUploaderTask reads the plain `cancelled` and `deleted` fields between chunks. It also stores each chunk's request in the shared `connection` field, so that cancelTask or deleteTask on another thread can disconnect it. None of these fields is volatile, so the uploading thread has no guarantee of seeing writes from the other thread. The loop could keep going after a cancel, and the canceller could read a stale connection. The loop itself also reads `connection` back when it writes, reads, and disconnects in the finally block. If the field changes between those points, the loop could act on the wrong object.

I'll make all three fields volatile. Inside the loop I'll work on a local `conn`: open it, publish it to `connection` so the other thread can reach it, then connect, stream, and disconnect using only the local. That keeps the loop consistent with itself while still letting cancelTask abort the request mid-flight. I'd rather keep the field plus a local than add locking. A lock held around a blocking network call would stop the canceller from ever disconnecting.

When the canceller disconnects, the write or read throws. The catch block currently turns every exception into an IOException, and run reports that as handleError. I'll check `cancelled || deleted` in the catch and break out of the loop instead, so a user-initiated stop isn't reported as a failure. Genuine failures still throw as before. The existing finally around each chunk still closes the output stream and disconnects.

The `raf.close()` currently runs only after a normal exit from the loop, so a thrown IOException leaks the file. I'll wrap the whole loop in try/finally and move the close there, which covers the normal end, the break, and the throw. One edge case: a cancel that lands just before `connection = conn` disconnects the previous, already-finished connection. The next flag check catches that after the chunk completes. Tests should cover these cases. A cancel during a chunk should produce no handleError call. A server error should still produce one. The file should be closed on both paths. It probably also needs a look at what run does after the loop breaks on cancel.